The SMB preference store takes its encrypted preferences from a helper named `ActivationTask`. That name says nothing about what the helper does. Opening these preferences should go through a factory whose name and entry point clearly say that it creates encrypted preferences, so the store is easier to read and maintain.

Right now `SmbPreferenceStore` keeps a shared `prefsFactory` built from `ActivationTask`. Its `opener` is a `(Context, String) -> SharedPreferences` bound to `prefsFactory::openEncryptedPreferences`. Opens run on a single-thread executor, tracked by `pendingOpen` and limited by `openTimeoutMillis` of 2500. The class name `ActivationTask` hides the fact that this object is just a preferences factory. Related files are also moving to clearer names, such as `ChannelNameFilter.normalizeSmbUrl` and `SettingsStore.normalizeAddress`.

I'll switch the companion to an `EncryptedPrefsFactory` and bind `opener` to its `invoke`, so the factory itself acts as the function. I'm not wrapping it in a new lambda. The function type stays the same, so callers of `opener`, the executor, and the timeout logic don't change. I still need to check that `EncryptedPrefsFactory.invoke` takes `(Context, String)` and returns a non-null `SharedPreferences`. I also need to confirm it opens the same file as before, so stored SMB credentials still load. A test should open through the store and read back a written value.